In the settings screen, some local variables have names that say nothing: the cache size string is called `i` and the invite-code dialog is called `dcl`. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `lazyLoad`, the string from `GlideCacheUtil.getInstance().getCacheSize(...)` is held in `i`. That name usually means a loop index, yet here it is a formatted size compared against "0.0Byte" and put into the prompt text. In `ShowInviteCodeDailog`, the `inviteCodeDailog` instance is held in `dcl`. I want to rename them to `cacheSize` and `dialog`, to match the same tidy-up happening in the friend and ID-money screens.

This is a rename only, so the scope stays narrow. The exact "0.0Byte" check, the two text branches, the cast to MainActivity and the misspelled class and method names all stay as they are. Renaming `ShowInviteCodeDailog` or `inviteCodeDailog` would reach into callers that probably live in other files, and that is a separate change. Both variables are locals, so nothing outside these methods refers to them. No new test is needed. Any existing check of the empty-cache text versus the clear prompt should still pass as before.